When a tag row is deleted from the list in the custom tag widget, whatever shows the checked or selected count does not update, so it goes stale. Removing a row should refresh that count just as checking or unchecking a tag does.

Today the widget builds a CustomTagAdapter over the shared tags list and hands it to tagList. It then installs an OnCheckChangedListener through setmOncheckChanged, and that listener reacts to check toggles. Deleting a row inside the list changes the same data, but nothing calls the listener, so the count derived from tags is never recomputed. The adapter already reports data changes, probably through notifyDataSetChanged when a row is removed, so I can register a DataSetObserver on it and call listener.onCheckChanged() from onChanged. That reuses the existing refresh path and avoids adding a second callback to the adapter.

One thing to check is that `listener` is non-null when onChanged first fires. The observer is registered before setmOncheckChanged runs, so it depends on whether that method assigns `listener` and whether the adapter could notify before then. I also need to confirm that the delete path really calls notifyDataSetChanged, and that running onCheckChanged on every data change, not only deletes, is acceptable. A test should delete a row and assert that the displayed count drops.